Our duel tests stop once a duel is finished, so two flows users depend on have no coverage. The first is the right-answers review after a duel: paging through each question, seeing both players' correctness, the typed answer and the right answer for a free-text question, reporting a question, and closing the screen at the end. The second is the game list: it should group running games apart from ended ones, show the correct state for each, and clear the ended history on request while keeping the running games. Both flows need end-to-end tests so regressions get caught.

The test class already has helpers for driving a duel. Those include finishedDuel(), startDuel, signIn through AppHost, fragment() for opening a tab fragment, row() for waiting on a RecyclerView row that matches, and text() predicates over views. The tests that exist get a duel to the end and check the result. Nothing goes past that point. The right-answers screen behind btnShowRightAnswers is never opened, and neither is the game list reached from imgGame. I want two new tests, and I want them to reuse these helpers rather than build new scaffolding.

The first test finishes a duel and waits for btnShowRightAnswers to become visible, then clicks it. From there I follow into the new activity with AppHost.follow. The fixture duel has three questions, so I wait for txtNumber to end in "3" before doing anything else. On each page I wait for the counter to show the current index. From the fixture, Mina (user1) answered every question right and Sara answered every one wrong, so txtMyLevel should read the correct string and txtOpponentLevel the incorrect one on every page. One question is typed: "12 + 30 = ?". I can't tell in advance which page that question lands on, and the pager probably keeps neighbouring fragments alive. So I scan all the fragments in the support fragment manager for the one whose txtQuestion matches. In that fragment txtTashrihi should show "42", and txtMyAnswer should end with ": none". I track a flag so the test fails if the typed question never turns up. On the last page btnNext should read the end string.

The reporting part needs care. I click imgReport, confirm through the latest dialog's btnPositive, and then wait on the toast for success_report_question. The wait matters because the call is probably asynchronous. I run this while I'm on the final page, so the next btnNext click should finish the activity. I assert that with isFinishing().

The second test also starts from a finished duel, which is the game Sara lost. Sara then signs in and starts a new duel against Mina in Math. That game is running, and it is Sara's turn. Her turn comes first since she started it, and Mina's comes later. I sign Sara in again so the game list loads fresh. In the list I expect a "running game" header, a row in the you-turn state, a row in the lose state, and an "ended game" header. I look for each with row(). The first wait is longer because the list loads from the backend.

Clearing happens through txtClear on the ended header, which opens a sheet dialog that I confirm. After that I wait for the success_clear_game_history toast. Then I poll until no child row carries the ended-game title and the adapter still has items. That last check matters: an empty list would also pass "no ended header", but it would mean the running game was wiped too. Last, I check that the you-turn row is still there. Lambdas need effectively final references, so I copy sara into an effectively final local first.

No production code has to change for this, as long as these view IDs and strings already exist. That still needs a look against the layouts. What the tests should pin down is the per-player correctness shown on each page, the typed answer display, the report confirmation, the screen closing at the end, the split in the list between running and ended games, and that clearing removes only the ended games.